The timestamp parsing in TimeValidationClassifieds is cluttered with throwaway locals and a redundant cast, which makes the post-time validation harder to read and maintain. Please tidy it so the method works directly with its inputs. Behavior must stay exactly the same.

Right now the method copies `postdate` into a local `Sposttmstmp` only to log and parse it. It stores `System.currentTimeMillis()` in `x` just to build `currentTime`. It also casts the result of `sdfPostTime.parse` to `Date`, even though `SimpleDateFormat.parse` already returns a `Date`. None of these intermediates carry meaning, so I'll use `postdate` directly in the `Log.v` call and the parse, pass the millis straight into `new Date(...)`, and drop the cast.

This is purely a readability cleanup. The format string, the logging tag, the try block and its catch of `android.net.ParseException` all stay as they are, and I'm not touching that exception handling here. Nothing else in the method should still refer to `Sposttmstmp` or `x`, but I'll recheck the rest of the body before removing them. A test would pin down that a "yyyy-MM-dd HH:mm:ss" string still parses to the same `postTime` as before.